When the ring never answers a heart-rate, blood-oxygen or temperature measurement command, the module stays stuck. No onMeasurement event arrives. Every later measurement or wearing check is rejected as already running until the link drops. Temperature has a related problem: its fallback summary fires before the ring has had its full reply time for the first reading. A measurement whose command got no reply should end with an onMeasurement error that uses the SDK's timeout code, so the app can tell the user and try again. Temperature's fallback should leave room for the first reading.

Right now the link listener's timeOut callback only logs "no reply to" the command. Its comment assumes every unanswered command is a query whose own timeout task settles the promise. Measurements work differently. measureHeartRate, measureBloodOxygen and measureTemperature resolve at once, set isMeasuring, and rely on their listener to clear it and report through onMeasurement. If the ring never replies, no listener ever runs. isMeasuring stays true, rejectIfMeasuring turns away every later measurement, and the app never learns what happened.

The link already tells me when a command went unanswered, so I want to act on that signal rather than add my own watchdog per measurement. A module-side timer would have to guess how long each measurement legitimately takes. GET_HEART_ROTA runs for HEART_SECONDS, and the others have their own lengths. The link's report is tied to the actual command. timeOut only gets a hex string, though. The command byte is byte 2 of the frame, which is hex digits 4–5. I take those two characters and look them up in a small map: 31 is heart rate, 32 is blood oxygen, 34 is temperature. If the lookup gives a type, I end the measurement. I cancel any pending measureTimeout on the handler, clear isMeasuring, and send an onMeasurement error built with buildErrorResultFor. The code is 5, which is the SDK's code for a collection timeout, and the message says the ring did not answer.

Matching on the command alone is not enough. A battery or version query can time out while a measurement runs. A stale timeout for a heart-rate command could also arrive during a temperature measurement. So I record which type is running in a new measureType field. Each measurement sets it when it starts, and I act only when isMeasuring is true and the timed-out command's type equals measureType. The wearing check sets measureType to null. Its IndeterminateTask already ends it, and a command timeout should not cut across that. When nothing is running, the isMeasuring guard makes timeOut a no-op apart from the log.

Temperature needs a second fix. TemperatureDelayedReadTask is posted TEMPERATURE_READ_DELAY_MS after the start, and that constant was 3 s, the same delay TemperatureListener waits after each reading. The link allows 5 s for the first reply, so the fallback can fire before the first reading could possibly arrive. I raise the constant to 8 s, the 5 s reply time plus the 3 s wait, and reword the comments to match. For temperature, removing the callbacks matters: otherwise the delayed read could still fire and send a second event after the timeout error. I should also check what the listeners do when a late reply arrives after timeOut has ended a measurement. A second event would probably be unwelcome, and that needs a look.

The class header comment should say that a measurement also ends when the link reports no reply to its command.

A test should start each measurement type, have the link report a timeout for that command, and assert three things: one onMeasurement error with code 5, isMeasuring cleared, and a new measurement accepted afterwards. It should also pin down what must not happen. A timeout for an unrelated command, or for a different measurement's command, must leave the running measurement alone. A timeout during checkWearing must not end it. For temperature, no summary event should follow the error, and a first reading arriving around 5 s in should still be handled normally rather than pre-empted by the delayed read.